The device-creation screens, and the service-remind order screen, call the density and HTTP helpers under several different names. One screen converts dp to pixels one way and another uses a different name for the same conversion. Requests are sent through "get", "post" or "postJson" depending on the screen. This drift makes the screens hard to maintain and likely keeps them from building against the shared helper classes. Every screen should use the same set of helper methods for dp-to-pixel sizing, GET requests and JSON POST submissions. Text sizes, request URLs, request bodies and callbacks must behave exactly as they do now.

Today this activity sizes its dynamic form widgets with DensityUtil.dp2px. That covers the titles and inputs of the input views, the select-file and select-image items, and the select-item text and selected-text sizes. It uses 15 and 14 dp for most of them and 16 dp for the file picker. It loads its form fields with HttpRequestUtils.get, passing a URL built from projectId, the service space id, customerId and the user id. It submits the device with HttpRequestUtils.post, sending a Gson-serialized DeviceFidleInfo to getSubmitUrl().

The sibling screens do the same work under different names. CustomerDetailCreateDeviceActivity posts with postJson. ServiceRemindCreateOrderActivity converts sizes with DensityUtil.toPx. CreateDynamicDeviceFileActivity mirrors this activity's get, post and dp2px. So the same operation goes by two or three names depending on which screen you read. That probably means the shared helpers are meant to expose one name per operation, and several of these call sites no longer line up with it.

My plan is to switch every call site to one vocabulary. DensityUtil.dip2px handles dp-to-pixel sizing, HttpRequestUtils.httpGet handles the field load, and HttpRequestUtils.httpPostJson handles the submit. I could keep old names alive as aliases in the utility classes, but then the drift stays in place and the next screen picks whichever name it finds first. Renaming the callers is mechanical and leaves each screen reading the same way. For the submit, the JSON-posting name is the right match: the body is always new Gson().toJson(...), and CustomerDetailCreateDeviceActivity already treats that call as a JSON post. Collapsing both post and postJson into httpPostJson should keep the wire behaviour identical. I still need to confirm that the plain post here was also sending a JSON content type and not a form body.

The main thing to check is that the conversions really are equivalent. Every setter here, including setItemTitleSize, setInputTextSize, setItemTextSize and setSelectedTextSize, receives an already-converted pixel value. If dip2px rounds differently from dp2px or toPx, or returns a different numeric type, text on these forms could change by a pixel, or the calls might no longer compile against the setter signatures. I want to look at DensityUtil and confirm that dip2px takes a Context and a dp value and returns the same pixels the old helpers did. Both this and mContext are passed as the Context argument in different places here; both should work as long as dip2px accepts any Context. Likewise, httpGet has to take the same HttpCommonCallBackListener and fire onError, onSuccess and onFinished the same way. The overridden onError here calls super.onError(e, isOnCallback), and that must keep working.

The change also reaches beyond this file. CreateDynamicDeviceFileActivity, CustomerDetailCreateDeviceActivity and ServiceRemindCreateOrderActivity all need the same renames. Other screens that still use get, post, postJson, dp2px or toPx probably need the same treatment, and a project-wide search for those names should catch them. Whether the old names get removed from the utilities afterward is a separate decision, which I would make once nothing references them.

For tests, I want a unit check on DensityUtil that pins dip2px output for the values used here (14, 15 and 16 dp) at a couple of densities, matching what the old helpers produced. For the network side, a test with a stubbed request layer should confirm two things. First, the field load still issues a GET to the same query URL. Second, the submit sends a JSON POST whose body equals the Gson serialization of the DeviceFidleInfo, with the callbacks invoked as before.